In PreviewCarOrderViewModel, the setter `setLoading8` is badly named. Its value actually tells observers whether start-page ads exist, not whether something is loading, and the number in the name means nothing. Readers have to rely on a comment to know what it does. The setter's name should say what the value means.

Today `setLoading8(boolean isLoading)` writes into `loadingLiveData`. Its doc comment admits that observers read it as "whether ads exist." The only callers I'm touching are in `onStartAdsLoaded`. It passes true when the ad list is non-null and non-empty, and it also hands the list to `orderAdAdapter` in that case. It passes false otherwise. So the name and its parameter mislead, and the trailing digit is unclear. I'll rename the method to `setHasAds(boolean hasAds)` and reword the comment so it only notes that the value lives in `loadingLiveData`.

I'm leaving the field `loadingLiveData` alone, because its observers probably reference it by name elsewhere. Renaming it would widen the change. The sibling view models get the same treatment: `setLoading7` and `setLoading9` become `setLoaded`. Behaviour stays identical. A test should pin down that a non-empty list emits true and that a null or empty list emits false.